The image helpers that turn a captured or copied photo into a gallery item build `RmGalleryItem` with argument names (`name`, `localUri`, `timeStamp`) that no longer fit the reworked gallery model. That model now exposes plain public properties `fileName`, `path` and `createdAt`. The helpers should build items against it, so photos still reach the gallery and upload flow with the right file name, file path, coordinates and capture date.

Today `ImageUtil` builds an `RmGalleryItem` in four places. One is the emitter path after the media scanner update. Another is the EXIF branch of the conversion routine. The last two are fallbacks, used when there is no source file or an exception is caught. Each call passes `name`, `localUri` and `timeStamp` along with latitude and longitude. The model's primary constructor declares `fileName`, `path` and `createdAt` instead. The model is also being reshaped: its private fields and hand-written getters and setters give way to public `var` properties. These call sites have to match whatever the model offers after that. I have not confirmed that any other constructor still accepts the old names.

The smallest correct fix is to rename the named arguments in each call. `name` becomes `fileName`, `localUri` becomes `path`, and `timeStamp` becomes `createdAt`. Every other value stays exactly the same. I considered building the item with defaults and then setting the new public properties one by one. That would be wordier and would not make the code clearer. Named constructor arguments keep each call a single expression that is easy to check against the model.

The behaviour of each branch must stay the same. The EXIF branches still take coordinates and date from `exifMetaData`. The no-source and exception fallbacks still use 0.0 for both coordinates and `Date()` for the date. Other callers of this model, such as the camera activities, probably need the same renaming; I'll check them. A test should convert a file carrying EXIF data and assert that `fileName` equals `file.name`, `path` equals the absolute path, and `createdAt` equals the EXIF date. A second case should force the fallback and check for zero coordinates.